View models and a few other callers wrap every repository Single in a helper with an unclear name, imported from the unrelated androidx.appcompat.widget package, just to get results delivered on the main thread. Readers cannot tell from the call site which thread results arrive on. The threading should read directly in each chain, with behaviour unchanged, so the code is easier to follow and maintain.

In NeedHelpViewModel, both network calls take the repository Single, subscribe it on scheduler.io(), and pass it to m0.a(scheduler, …) before mapping to it.data. The same pattern appears in OrdersViewModel, GiftCardViewModel, WriteToUsQueryViewModel, OrderStatusFragment2, AccountStatusDialog and the Java ProductEventDispatcher. Judging by how callers use it, m0.a probably only adds an observe step on the scheduler's main-thread scheduler. I'll confirm that before relying on it. Hiding that behind an opaque helper from a widget package makes the threading invisible where it matters.

My plan is to inline it. Each chain becomes subscribeOn(...).observeOn(scheduler.mainThread()), and the m0 import goes. I keep whatever subscribe scheduler each site already uses: io() in most places, io2() in GiftCardViewModel and ProductEventDispatcher. I prefer this to renaming or moving the helper, because the expanded form is one short, standard Rx call and reads the same in Kotlin and Java.

The map steps, the ConsumerSingleObserver wiring, the LOADING post before the request and the error handling all stay as they are. One difference to check: .map now runs after observeOn, so on the main thread. Whether m0.a did the same needs a look when I confirm what it does. A test with a trampoline or test scheduler provider should pin down that the result arrives through mainThread(), and that helpData and loadingState receive the same values as before on success and on error.